The player's state and tracking code still reads clip data through Java-style getter calls such as `getClipResources()`, `getClipEvents()`, `getClickThroughs()` and `getViewability()`. These values are moving to plain Kotlin properties: `ClipResources` and the ads-info models are dropping their getter functions. Once that happens, every call site that still uses the getter form stops compiling. Please update the code that builds player events, the tracking streams and the cast check to read these values as properties. Tracking, viewability-driven Success events and cast detection must behave exactly as they do today.

Right now `StateDataManager` gets almost everything it reports through getter calls. It wires `ClickThroughTracker` with `getClickThroughs()` and merges `getClipEvents()` into the player clip events for tracking. It filters viewability-driven Success events on `getClipResources()?.getViewability()`. When it emits a `PlayerEvent` it calls `getClipResources()` about two dozen times to fill `isAd`, `clipType`, the ad-block counts, the media fields, `adTitle`, `campaignId` and `isClick`. `isCastConnected()` and `pauseLocalPlayback()` use the same getter style, through `isCurrentClipAd()` and `getClipLayoutInitData()`.

The need comes from the models. `ClipResources` is a data class that already holds several values as vals, for example `remainingAdsSegmentCount`. Its own initializer is switching from `adsInfo?.getRemainingSegmentCount()` to `adsInfo?.remainingSegmentCount`. `AdInfosConverter` likewise now reads `gwpParameters?.maxBlockSegmentCount`. Kotlin won't let me call `getX()` on a Kotlin-declared property, so once those members are properties every getter call here breaks the build. Boolean members follow the `is` naming: `isCurrentClipAd`, `isDaiAdBlock` and `isAdClicked` become property reads, and `getViewability()` becomes `viewability`.

I'm doing a mechanical swap to property syntax at each call site. I am not adding a local snapshot such as `val res = clipResources` at the top of the event builder. A snapshot would be tidier, but it could subtly change behaviour if `clipResources` is reassigned while the event is built. Every read should still go through the same accessor it does today, just with property syntax. The same goes for the filter lambdas on `viewabilityEvents` and the Vimp stream: they must keep reading `clipResources` at emission time, not capture it at subscription time.

I'm leaving some calls alone. `mediaPlayerViewManager.clipResources?.getClipConfig()` and the media player view calls (`getUrl()`, `getCurrentTime()`, `getDurationInMillis()`, `getBufferPercentage()`, `getVideoWidth()`) are probably real functions on interfaces, not properties being converted here, so I won't touch them unless their declarations change too. `adsInfo?.getRemainingAdsCount(currentClip as? Advertisement)` takes an argument, so it rightly stays a function.

One thing to check: values that were functions may now be stored vals computed once when a `ClipResources` instance is created. That matches today only if the instance is an immutable snapshot that gets replaced, not mutated, when the current clip changes. I'd like to confirm that for `isCurrentClipAd`, `currentClipAdditionalAdData` and especially `isAdClicked`, which sounds like state that changes after a click. If it is now a cached val, `isClick` in player events could go stale. I'm also not sure whether `clipResources`, `clipEvents`, `clickThroughs` and `clipLayoutInitData` on this class are Kotlin properties or Java getters read through synthetic access; either way the call sites compile, but I should look at where they are declared.

For tests, the build passing is the first signal. Beyond that I want a test that emits a player event with ad `ClipResources` and checks that each field of `PlayerEvent` (ad-block counts, `remainingSecondsInAdBlock`, `isMainContentEmpty`, `isViewability`, `isClick`) matches the source object. I want one each for viewability true and false, checking that Success is tracked only through the matching path, either viewability events or Vimp. Finally, `isCastConnected()` should return false while an ad clip is current, even with a connected cast manager.